Many call sites in the ComposeLambda class invoke child composables by hand: they pass the composer along with raw change and default bitmasks. Examples are the embedded-link variants, TagComponent, SpaceAvatar, Title, Subtitle, Button, IconContainer, DrawerText, DefaultItemRenderer, AnimatedContent and SimpleButtonComponent. These calls are hard to read, and they break quietly whenever a callee's parameter list changes. I want each of these calls to read as an ordinary composable call, with named arguments where defaults are skipped. Each screen must keep rendering exactly what it renders today.

Every branch here calls a child composable with a composer and one or more integer masks. The embedded-link branches pass `targ and 14`, keeping only the scope's state bits. TagComponent gets `0, 2` with a null in second position. Title gets `targ and 14, 6` plus two filler values. SimpleButtonComponent gets `0, 12` with two nulls. AnimatedContent gets `1597440, 46` with three nulls before the label and one after it. The default mask tells the callee which positional slots to ignore. If someone adds, removes or reorders a parameter in any of these callees, the masks point at the wrong slots and nothing flags it.

The fix is to let the compiler produce the masks. Inside each startReplaceGroup/endReplaceGroup pair, I open a composable context on the existing composer through `ComposerHelper.compose(composer)` and write a normal call inside it. I still need to check whether that helper exists or has to be written. Positional nulls become omitted defaults, and named arguments cover the rest: `onClick = onClick` for TagComponent, `fontWeight` and `color` for DrawerText, `label = "selection transition"` for AnimatedContent. I keep the replace-group keys and the trace begin/end calls exactly as they are, so group structure and tracing stay the same.

I could instead just recompute correct masks by hand. That keeps the fragility I want to remove. I could also restructure the whole lambda into plain composable functions. That is a much larger move, and some new standalone composables such as FlexSpaceCollectionItem already take that route elsewhere. Wrapping in place is the smallest step that removes the hand-written masks.

Two calls need more care because they took a remembered `composableLambda(composer, key, true, ...)`. For IconContainer I build a FlexSpaceItemLambda and call it from the trailing lambda as `icon(this, currentComposer, 0)`. For AnimatedContent I build a GlobalCreationLambda and call it as `content(this, selecting, currentComposer, 0)`. Both now construct a fresh instance on every pass through the body, with no fixed-key memoization. The children may therefore recompose more often, which is probably harmless but worth watching. The FlexSpaceCollectionItem composable elsewhere uses `remember(item)`, and I could mirror that here if it matters. The State<Boolean> handed to FlexSpaceItemLambda is still only read inside the icon, not in this body.

Several nearby comments will become stale. The ones about the icon and content lambdas being "remembered under a fixed key" need rewording. So do the notes explaining `targ and 14` and the `0xc00` value for DefaultItemRenderer. Each file that uses `currentComposer` needs its import. I also need to confirm that each callee's defaulted parameters really are the ones the old default masks skipped. That covers Title's third and fourth arguments, Subtitle and Button's null, SimpleButtonComponent's two nulls, and AnimatedContent's four nulls. Otherwise the rewrite changes behaviour.

Tests should render each embedded-link type, Event, External, Internal, Plan and Poll, at each size ordinal. They should confirm the Small variant appears for ordinal 0 and the Large variant for the others. A test should check that the space link shows the subtitle, and the button only when actionText is non-null, for LARGE and MEDIUM but not SMALL. The drawer item should show the icon plus the name, with the weight and colour from getTextColorAndWeight. The five SimpleButtonComponent variants should still appear: disabled, plain, long-click, leading icon and trailing icon. AnimatedContent should still switch on viewModel.selectingSpace. TagComponent's click should reach the remembered onClick.